The view binding class for the home screen layout, fragment_home.xml, is named HomeBinding. That breaks the usual convention of naming a binding after its layout file, so code that refers to FragmentHomeBinding, as it would for a generated binding, does not match. The binding and every place that uses it should follow the layout-derived name, so the home screen code reads consistently.

Today the binding written for res/layout/fragment_home.xml is called HomeBinding. HomeFragment extends BaseFragment<HomeBinding> and inflates through HomeBinding.inflate. The helper classes in app.decor reach the views by casting fragment.getBinding() to HomeBinding. In this listener that cast is used to clear focus on edtWidth, edtHeight or edtSearch when the editor action id is 6, depending on the kind. The name does not follow the layout-file convention, so I am renaming the class to FragmentHomeBinding rather than adding an alias. An alias would leave two names for one binding.

The rename has to reach every reference. That means the binding class itself, including its constructor, inflate and bind. It also means HomeFragment's type parameter and inflateBinding, plus PaperObserver, FocusChangeListener and this EditorActionListener. Other users probably exist, so the project still needs a search for leftover HomeBinding references. Behaviour should not change: the same views are looked up and the same focus handling runs. A check only needs to confirm that the home screen still inflates and that pressing done in each field still clears its focus.